The saved-search mail screen has fallen out of step with the code it depends on and no longer builds. Its view model's result cache is now public and renamed, the saved-search rows and cache use new field names, the app component provides the mail list adapter under a different name, and the search view's query and the mail-list callback have different shapes. The screen should compile again and behave as before: refreshes carry the current search text, tapping a row records it as the current item, and closing the search box leaves the screen.

Right now the fragment takes its adapter from appComponent.mailSearchListAdapterProvider, reads the search text through binding.mailSearchView.query, and reads mailSavedSearchViewModel.searchCache when a saved-search row is tapped. The view model now exposes resultCache publicly, a SearchCache with items, groups and currentItem. The component supplies mailListAdapterProvider. onMailListChanged is now declared with a nullable ArrayList<*>. Each of these references therefore has to follow the new names and types, or the file does not compile.

For the search view, binding.mailSearchView is apparently not typed statically as AconexSearchView in the binding, so I cast it wherever I need queryText, setOnSearchViewListener, setOnQueryTextListener or showSearch. That covers the three places that build a MailSearchRefresh (the refresh path, the filter observer and the query submit) and the setup block in onViewCreated. The cast throws if the layout ever puts a different view under that id, so I need to check the layout before relying on it. A typed local or a binding change would be tidier, but the cast keeps the scope to this file.

The search listener is currently an anonymous object. onPreExpand does nothing, onSearchExpanded hides the mic button, and onSearchCollapsed calls activity?.finish(). I am replacing it with a SearchViewListener built from the fragment, and the comment says closing the search view acts as a back press of the host activity. That is a small behavioural shift: a back press may pop a back stack entry or run a back callback instead of finishing outright. I need to confirm that this class still hides the mic button on expand and that back from this screen really ends it. Otherwise collapsing could leave the user on a blank screen.

In the row click handler, I keep setting currentItem before branching on the row type. The comment there relies on expand and collapse rows becoming the current item too, and only the source of the cache changes. The new view model fills resultCache.groups with the full list for each section id, so anything in this fragment that reads the group behind a section has to use groups and the renamed SavedSearchItem fields. onMailListChanged still throws TODO() after its signature changes, so it needs a follow-up before anything calls it.

Tests should confirm that a refresh, a filter change and a submitted query each send MailSearchRefresh with the text currently in the search view. Tapping any row type should set resultCache.currentItem to that row. Collapsing the search box should close the screen, and expanding it should hide the mic button.